When the default locale is Chinese or Portuguese but has no country (plain "zh" or "pt"), the help lookup assumes a language-plus-country folder and finds no help pages. Such locales should fall back to the language-only help folder, as every other language already does.

Right now `getHelpPaths` picks `doc/<language>` for every language except zh and pt. For those two it always takes the else branch, which probably builds a `<language>_<country>` directory from `defaultLocale`. With an empty country that name is malformed and the scan returns nothing. `getHelpNLSDirectory` elsewhere has the same assumption, so both have to agree on when the country part is used. Otherwise the collected paths and the directory reported for help would point at different folders.

The smallest fix is to add an empty-country check to the existing condition, so the language-only branch also covers zh or pt without a country. Java gives `&&` higher precedence than `||`, so the check reads as "(neither zh nor pt) or no country", which is what I want. I'll update the doc comment to say the country folder applies only when a country exists. A test should pin down four cases: "zh" and "pt" alone resolve to `doc/zh` and `doc/pt`, "pt_BR" still resolves to `doc/pt_BR`, and other languages are unaffected.